Several app tests repeat the same steps to simulate a lapsed session. They drop the login cookie, fire a request, wait for the refusal toast, and then restore the cookie. The like/thank paging test and the Me tab paging test both carry this copy. It should live in one place shared by the tests, so the tests read clearly and stay consistent.

In LikeThankTest, the paging check does the session-lapse work inline. It gets the AppConfig and saves the value of CONF_COOKIE, then removes it. It resets ShadowToast, scrolls the list, waits until a toast appears, and puts the cookie back. MeTabTest does exactly the same thing. DailyLifeTest already has a private refused(Runnable) helper with this body. I'll move that helper up into AppTestSupport as a protected method, which means AppTestSupport has to import ShadowToast. DailyLifeTest then drops its private copy and its AppConfig import. Both paging tests become a single refused(...) call around the scroll, and LikeThankTest no longer needs its AppConfig import.

A shared helper fits better than another copy, because the ordering matters. The toast state must be cleared before the step runs, and the cookie must be restored only after the refusal is seen, or the next scroll would fail too. After that step, the tests should still show the follow-up scroll loading the next page (23 items here).